Deleting or renaming a saved color sometimes changes the wrong entry in the saved color list. This happens when another saved entry's text ends with the chosen color's text, for example "DarkRed" beside "Red" with the same hex. The saved list should only ever change the entry the user picked.

In ColorHandler, both the delete and the rename paths find the entry in ColorManager.colorListText with a plain indexOf(config), where config is color.toString(). Saved entries are joined by ";", as in "Red&#ff0000;Blue&#0000ff;". A plain substring search can match partway into an earlier entry. If "DarkRed&#ff0000;" comes before "Red&#ff0000;", the search for "Red&#ff0000;" lands inside DarkRed, and that entry gets cut up or rewritten instead.

I want matches only where an entry starts. I can get that by putting ";" in front of both the haystack and the needle. The extra leading character lines up exactly with the ";" before the match, so the index found in the prefixed string is the start of config in the unprefixed string. That keeps the at==0 branch and the substring arithmetic in the else branch valid as they are. I prefer this to splitting and rebuilding the whole string because that would touch more code. Tests should save a color whose text is a suffix of an earlier one, rename and delete the later one, and check that the stored list leaves the other entry unchanged.